State creation across the Compose UI code calls the synthetic default-argument bridge mutableStateOf$default with magic arguments (null, 2, null). The mask and the placeholder hide which equality policy each state uses. This makes the call sites hard to read and tied to a compiler-generated helper. Each state should name its policy directly, with no change in behavior.

Every remembered state here is built through mutableStateOf$default(value, null, 2, null). The bit mask 2 marks the second parameter as omitted, so the bridge fills in the default policy. For mutableStateOf that default is probably structuralEqualityPolicy(). This is worth confirming against the runtime version in use, because the whole rewrite rests on it. I plan to call mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. I prefer this to simply dropping the second argument, because Java has no default parameters and the explicit policy documents the behavior. In WidgetsIntroUtils that covers the expanded flag and the currentIntroItem state. The second one is still rebuilt when carouselItemChangedCheck fires, and it still picks the last item or the page-derived entry.

The same mechanical substitution has to go everywhere the bridge is used. That includes gse, PhotoScreens, MultiFactorUi, StreaksCalendarActivity's field initializer, PromptsCategoriesBottomSheet, ComposeScreens and the remaining files. Afterwards I'll search for any leftover $default calls. Semantics should not move. Structural equality still suppresses writes of an equal value, such as setting FALSE twice, and recreation on key changes is untouched. A test should pin that writing an equal value does not trigger recomposition, and that the initial values stay the same as before.